The login presenter still opens the privacy and terms-of-use pages through a web view launcher entry point that the SDK is moving away from. Both pages need to open the same in-app web view through the launcher's current entry point, so the SDK builds against the updated launcher API.

In LoginPresenterImpl, openLoginWeb loads ServerUrls.privacyUrl and openSupportWeb loads ServerUrls.termsOfUseUrl. Both call WebViewLauncher.startWebView(activity, url, null). The launcher's public entry point is now openWebView, with the same argument shape. Other call sites, such as the JS presenter's in-app branch and the logged-in web view call in the SDK API, are moving to openWebView as well. If any old startWebView caller remains, it will probably stop compiling once the old name is gone, so this presenter has to follow.

I'm only renaming the call. The activity, the URL and the trailing null are unchanged, and the pages stay in the in-app web view rather than going to WebViewUtil.openBrowser. Keeping a local wrapper or alias around the old name would only hide the migration. I still need to check that openWebView treats the null third argument the way startWebView did. A test should confirm that each of the two presenter methods opens the web view with the correct URL.